ChatListLoadCallback accepts its chat-list load result as an untyped List<*>, while the HistoryAPI callback delivers history chat-list entries. The override should take the properly typed list so the full load handles entries without unchecked casts and the compiler catches mismatches.

ChatListLoadCallback implements HistoryAPI.ChatListLoadedCallback and overrides onChatListLoaded with a dbInfo parameter of type List<*>. It then starts a full load on a dedicated strand through a WmcTask.TaskBuilder named "ChatListManagerImpl.doFullLoad", so loads for one manager run in order. With the star-projected type, anything downstream has to cast each element. The interface side is being tightened elsewhere, so this override needs to declare List<HistoryChatListEntry> to still match. That also needs the com.dortatra.wcl.HistoryChatListEntry import next to HistoryEntry.

I keep the strand-based scheduling exactly as it is and only narrow the parameter type. I am not adding a cast inside the body. The callers of ChatListManager2's full load probably need a look: if they cast the list or its elements, those casts can go. A test should check that the typed list reaches the full load unchanged and that loads still run in order.